When an observer has no table IDs, the table-name set passed to observers is the project's own empty-values singleton instead of the standard Kotlin empty set. It should be the standard empty set, so consumers comparing or handling sets get consistent behavior and the project-specific helper can go.

In the observer callback, the code starts `tables` as `EmptyValues.INSTANCE` and only replaces it when `observer.b` (the table ID array) is non-empty. With exactly one ID it reuses the observer's prebuilt set `d`, and otherwise it builds a set from the names. So the zero-ID case is the only one that leaks the custom `EmptyValues` object. I switch it to `SetsKt.emptySet()` and swap the import, which keeps the empty-set shortcut without allocating and matches what Kotlin callers expect. Building a fresh empty `HashSet` would also work but allocates each time for nothing.

I leave the one-ID and multi-ID branches alone. Other files probably still reference `collections.EmptyValues`, and those need a look before that class goes. A test should fire the callback with an empty `b` array and check that the delivered set is empty and equal to `emptySet()`. It should also check that the single-ID case still hands over `d` itself.